Every place in this callback that starts background or main-thread work goes through `cb_2.d(scope, null, block, 3)`. That helper has an unclear name, a null second argument and a bare trailing `3`, so a reader cannot tell from the call what context or start mode the coroutine gets. The same pattern appears in several other classes. I want each of these call sites to state plainly that it launches a coroutine in the given scope with the default context and default start. Behaviour must not change: the same blocks should run on the same dispatchers.

Today `MultiModeCallback` runs its asynchronous work the same way in every branch. It builds a suspend block such as `PaymentCardsSaver`, `SaveProfilesContinuation`, `PostErrorMsgLambda` or `ClearGlideMemory`. It wraps the block in a `PostJourneyBlock` and passes it to `cb_2.d` together with a scope from `kb_2.a(...)`, a null and the literal `3`. The scope uses `Dispatchers.getMain()` for posting results or errors to LiveData. It uses `Dispatchers.getIO()` for database and disk work, such as saving cards, profiles, users and the active journey, and clearing the Glide disk cache.

The problem is readability. The meaning of `cb_2.d` and its arguments has to be guessed. The null sits where an extra coroutine context would go. The `3` is probably a mask telling the helper to use defaults for both the context and the start arguments. Nothing at the call site says so. Anyone checking whether a block runs lazily, or with an added context element, has to dig into the helper. The same opaque call is repeated across the ticket callback, `BeaconService`, `DatabaseStorage`, the planner geocoding classes and others.

I'll call `BuildersKt.launch` directly with four arguments: the same `kb_2.a(...)` scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `PostJourneyBlock`. This spells out the two defaults the mask probably stood for.

I considered two other approaches. One is renaming or wrapping `cb_2.d` in a better-named local helper. That still hides the start mode behind another layer. The other is also replacing `kb_2.a` with the library's scope factory. That widens the change without solving the stated complaint, so `kb_2.a` stays as it is for now. Its name is unclear too, and it may deserve the same treatment later.

The edge cases are about staying equivalent. Passing `EmptyCoroutineContext` rather than null means nothing is added to the scope's context. The dispatcher still comes from the scope, so main-bound blocks stay on main and IO-bound blocks stay on IO. `CoroutineStart.DEFAULT` schedules the block immediately, as an eager launch would. The returned `Job` was ignored before and is still ignored, so cancellation behaviour does not move.

The unused local variables `defaultScheduler`, `defaultScheduler2` and similar stay. Their `Dispatchers.getDefault()` calls are harmless, and removing them is a separate cleanup. In the Glide branch, the two launches, one on main and one on IO, keep their order and their dispatchers. Nothing about those two launches tells me whether the two blocks must be ordered relative to each other, so I leave the calls in sequence and change only how each is made.

Every file that imports `app.vision.cb_2` just to start coroutines gets the same rewrite. That means swapping the import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to search the project for remaining `cb_2.d` calls, especially any that pass a mask other than `3` or a non-null context. Those would need a different translation. Only after that can I decide whether `cb_2` has any remaining users.

A test should pin down dispatcher placement and eagerness. In the IO-bound branches, such as the cards save in case 1 of the response path, the saver block should run off the main thread and without any explicit start call. In the main-bound error branches, the LiveData should receive the `ErrorMsg` on the main dispatcher. With a test main dispatcher installed, each branch can be driven and the expected values checked on the LiveData or DAO fakes.